The shared utility helpers for time formatting, global search URIs, activity launching and similar jobs have vague or inconsistent names, and some duplicate each other. Callers such as the global search provider cannot tell what a helper builds or returns without opening it. The helpers should carry names that describe their purpose, and every caller should use them. What users see must not change.

The global search provider calls three helpers. `formatTimestamp` passes `R.string.time_drawn` and `R.string.time_night` to `Utils.formatTime`. The detail row's intent data comes from `SearchUtil.buildIntentData` with two cursor longs and the message id. The query URI comes from `SearchUtil.buildSearchUri` with the search key. That key is taken from `selectionArgs[0]` or from the other branch before it. None of these names says which helper is for global search, or that the time format is the short one. Elsewhere, `FormattedDateBuilder` reaches for `Utils.getTimeOfDay` with the same two string resources, which is probably a second name for the same short time format.

I am settling on one descriptive name per helper: `formatTimeShort`, `buildGlobalSearchDetailUri` and `buildGlobalSearchUri`. I am not adding wrappers beside the old names, because keeping aliases would leave the ambiguity in place. This is a rename, so the arguments of these three helpers stay exactly as they are. Every other caller across the project has to move in the same step: the certificate install, settings activities, attachment cleanup, compose, the network view and signature code. Tests should confirm that the fourth text column and the intent data of each search row, and the search URI built from the key, come out the same as before.